Several use-case classes in app.usecase declare their flow values with an unclear type name, hz.f_2, rather than the coroutines Flow type. TrackingStatusOrderFlowProvider is one of them. The wanted outcome is that these declarations use the standard kotlinx.coroutines.flow.Flow type, so the code is readable and matches what the data-store managers and repositories actually return.

Today observeTrackingStatus reads the manager's getTrackingStatuses() into a local variable typed hz.f_2<List<String>>. It passes that, with the status string, into CheckSeenTrackingStatusOrderUseCaseImpl and wraps the result in a FilterTrueFlow. The name hz.f_2 says nothing about what the value is. Sibling classes use the same name in return types and Continuation parameters, so it is probably meant to be the coroutines Flow.

I'll import kotlinx.coroutines.flow.Flow and declare the local as Flow<List<String>>. The generic argument and all behaviour stay as they are. I'll do this rather than add a cast or a wrapper because it only corrects the declared type.

The same replacement goes into the other providers: ProductCartsProvider, the Wifi broadcasters, FocusedLocationFlowAdapter, AddCartFirstTimeEventProvider and UserLocationProvider. Their interfaces in app.remote probably need the same change so the overrides still match. The constructors of CheckSeenTrackingStatusOrderUseCaseImpl and GetCurrentLocationUseCaseImpl also need a look, since they must accept a Flow.

Compilation is the main check. A test can still assert that the status string goes through, so FilterTrueFlow emits only when CheckSeenTrackingStatusOrderUseCaseImpl reports true.